The two public `track` overloads on `ClientAnalytics` reject property maps whose values may be null, so callers with optional fields must filter or cast before logging. Callers should be able to pass such maps directly, while existing calls with non-null maps keep working unchanged.

Right now `track(eventName, properties)` and `track(eventName, properties, toMixpanel)` both declare `properties` as `Map<String, Any>?`. A caller whose map holds a nullable value gets a type error and has to strip nulls or force a cast just to log an event. Kotlin's `Map` is covariant in its value type, so widening the parameter to `Map<String, Any?>?` is source-compatible. Every existing `Map<String, Any>` argument is still accepted, and nothing else in the signatures has to move. That is less intrusive than adding a second overload or making every caller filter nulls.

The three-argument overload forwards to the five-argument `track`. That target probably already accepts nullable values, but I still need to check it, along with whatever reaches `AppLog.logAnalyticsEvent` and the Mixpanel path, so a null value is serialized sensibly rather than causing a crash. A test should call `track` with a map containing a null value and confirm the event is logged without error.